In WebViewActivity, the field holding the ActivityReceiver is named `helper`, which hides what it is. A reader has to look up its type to see it registers and unregisters broadcast receivers. The field should be named for its role so the activity reads clearly. Behavior must not change.

WebViewActivity keeps an ActivityReceiver in a private field called `helper`. It creates that object and calls registerReceivers when the intent extras are valid, inside the else branch that also runs handleIntent. Later, after sending a broadcast, it checks for null, calls unregisterReceivers and clears the field. The name `helper` is generic and says nothing about receivers, so I am renaming the field to `receiver` to match its type and purpose.

This is a pure rename. The register and unregister paths and the null guard stay exactly as they are. Since the field is private, other classes cannot reference it. Still, the change touches only this file, and similar activities may use the same `helper` naming. I should check those for consistency. No new behavior needs a test. Existing coverage that the activity registers on create and unregisters on teardown should keep passing unchanged.